After the radio stream fails, the app shows the error toast and resets the button to "play", but pressing play again does nothing useful. The player that failed cannot start again. Also, when playback starts, the button does not switch to "pause". The radio should recover on the next press after an error, and the button text should always match whether it is playing.

In RadioPlayer, onError sets isPlaying to false and tells the callback, but it keeps the same MediaPlayer. On a device, a player in the error state refuses start(), so the next press just calls start() on a dead player. The toggle path already releases and clears the player when pausing, and the next call then builds a fresh one from the url. I will do the same in onError by calling killMediaPlayer(), rather than trying reset() plus prepare on the old instance. The start branch also needs fixing. create() returns an already-prepared player, so onPrepared never fires. That is probably why the button never shows "pause". After start() I will set isPlaying and call onStreamStared(true) myself. In RadioFragment, the catch around the start call only prints the exception. It should also set the button back to play and show the same error toast, so a failed start reads as a stream error.

The tests should check that the button reads radio_button_pause right after the first click. In the error test, I switch the shadow to EMULATE invalid-state behaviour, because Robolectric's default does not refuse start() after an error the way a device does. I then fire the error listener, check the toast and the play label, click again, and check that the new player is playing.